The view holders bind incoming state through a method called dispatch, which reads like event sending rather than assigning the holder's current state. Every holder, including the title card, should expose this step as setState, so that callers and subclasses read clearly and stay consistent.

TitleCardView overrides dispatch from BaseViewHolder. It checks that data is non-null, passes it to the base implementation, and then writes the title once binding is set. Its class comment warns that the call throws if it runs before createView. The work is a plain rename to setState, probably starting in BaseViewHolder. I keep the body and call order the same, so the base class still sees the state before the title is written, and I reword the comment to name setState.

I do not keep dispatch as a delegating alias. A subclass that still overrides dispatch would then quietly stop being called. With a clean rename, @Override makes every missed holder fail to compile. ErrorCardHolder, TopTipViewHolder, TipsTextHolder, RefundStatusHolder, RefundProgressViewHolder and IssueTypeViewHolder need the same rename, and so do their comments and any external callers. A test should check that setState after createView sets the title text and that the base state is updated.